When an AdventurePacketInfoBean is passed through a Parcel, for example in an Intent or saved state, its num value is lost and comes back as zero. The receiving screen needs the real count, so num must survive parcelling like the other fields.

At present writeToParcel writes isExpire as a single byte and then goes straight to gift, my and task. The Parcel constructor mirrors that order: it reads isExpire, then the three parcelables. The num field is never written or read, so any copy rebuilt from a Parcel keeps the int default of 0. The fix is to write num with writeInt and read it with readInt at exactly the same position in both methods. I put it right after isExpire, before the parcelables.

Order is the whole risk here. If only one side changes, every later read is misaligned and the parcelable reads for gift, my and task would probably fail or yield garbage, so both sides change together. Parcels are not a persistent format, so old data does not need to stay readable. A round-trip test should parcel a bean with a non-zero num, gift, my and task set and isExpire true, then check that num and all the later fields come back equal.